The notebook's home screen lists its four books but offers no way to search across them, even though a search screen over all books is planned. Users should be able to open that search from the home, above the list of books, to find a saved entry without opening each book in turn.

Today NotebookTypeListRoute takes only navigateToBook. Inside its ScreenCard it lists MobileScreens.DestinationCard, DestinationDeposit and the other books, each paired with a title string, and each opens that book's graph. The doc comment already says the search over all books (NotebookScreens.SearchScreen) joins once its graph does. Now the search route is arriving, so the home needs an entry point to it. I am adding a navigateToSearch callback instead of reusing navigateToBook, because the search is a screen inside the notebook graph, not a MobileScreens book. That keeps this composable unaware of navigation details.

The control is a full-width TextButton at the top of the card, using R.string.notebook_search. That string resource has to exist. Every caller must pass the new parameter. The notebook navigation builder wires it to navController.navigate(NotebookScreens.SearchScreen.name) and also registers that destination. A UI test should check that tapping the button calls navigateToSearch and leaves navigateToBook uncalled.